On the auto-exec operation form, when the business object is chosen and then cleared, the operation combo should end up with no items. Pressing OK in that state should show the tip "请选择业务对象和操作。" instead of accepting an incomplete choice or failing.

Today, choosing a business such as sca_matalloc fills the oper combo with that business's operations. A second business gets its own list, so sca_mfgfeealloc leaves oper at null with only alloc offered. Clearing the business to null is the path I have not pinned down. The edit plugin probably looks up the operation list by the business value and does not handle a null value. That could leave the earlier items in the combo, or it could throw. The OK check also has to notice that both fields are empty.

I want the null case handled the same way as a switch: reset the combo items to an empty list and leave oper empty. The OK handler should refuse and show the tip when either value is missing. The test sets the business and then clears it. It checks that the controls dump shows empty comboItems and that clicking btnok produces the tip.